The voice-mode camera toggle's session-update step is out of step with the rest of the voice code. Its visibility, logging, session-update field name and send call no longer line up with the controller and shared logger. Turning the camera on or off should still tell the session whether vision is enabled.

Right now the continuation logs the camera-enabled analytics event and builds a `SessionUpdate` carrying only the vision flag. It hands that to `controller.sendSessionUpdate` and writes the result through a `logger.debug` call. The class is public, but its constructor takes `DefaultGrokVoiceController`, which is internal. That exposes an internal type, so it has to become internal too. The logging elsewhere in the voice code goes through `logging.Logger` with `d`/`e`, so I import it and use `Logger.d`. The `SessionUpdate` parameter is probably named `enable_vision` to match the JSON field.

`sendSessionUpdate` is now an extension on `Room` in `DataPublisher`. The controller probably exposes `sendSessionSettings` as the call that awaits the room and forwards to it, but I still need to check that. I route through the controller rather than calling `DataPublisher` here, so this class doesn't have to deal with obtaining the room. A failed send stays logged only, with no retry or throw. A test should check that the payload carries just the vision flag equal to `cameraEnabled`, and that a failed send does not throw.